In the memory album screen, saving a photo, a video, or the whole album on a device that still needs storage permission goes wrong the first time. The system prompt appears, the user grants it, and then nothing is saved. They have to tap save again. A denial already shows the right message; a grant should finish the save the user asked for. Separately, saving the whole album when the last item is a video can leave the loading indicator spinning after everything is done. It should go away when the batch finishes.

Right now, when no rationale is due, the save paths for the whole album, a single image and an HD video call requestPermissionLauncher.launch(permission) directly. The launcher's callback is registered in the constructor and only checks for denial: when isGranted is false it calls showStoragePermissionDenied(), and when it is true it does nothing. The constructor comment states this outright: a grant triggers no download. So the user's first tap is spent on the prompt and nothing is saved.

The launcher is a single shared object, so its callback can't tell which action asked for the permission. I'll add a Runnable field, pendingSave, and set it just before each launch: this::downloadAll, this::downloadImage, or a lambda calling downloadVideo(VideoResolution.HD, adapter.getMemoryAsset(pageIndex), Boolean.TRUE). On a grant the callback runs it if it isn't null. I considered one launcher per action, but that means three registrations of the same contract for what is just "remember what to do next", so the field is simpler. The video lambda reads pageIndex when it runs, not when the prompt opens. That is probably fine, because the pager sits under the modal prompt. If the activity is recreated while the prompt is open, the field is lost and the result arrives with pendingSave null. In that case nothing runs, which matches today's behaviour and is better than a crash. I'll note that in a comment. The older-API branches go through the PermissionsDispatcher and stay as they are.

The loading bug is in the batch loop. Each asset gets a flag that is true only for the last index, so the "saved" message appears once. Photos go through startDownloadingImageTask, which probably shows and later hides a loading indicator. Videos go through downloadVideo, which shows no indicator. When the last asset is a video, nothing turns off the indicator that the earlier photo saves left on. The fix is to call showLoading(false) in the video branch when i == assets.size() - 1. I still need to check that the image task's completion doesn't also rely on that last flag in a way that conflicts.

Tests should cover three things. A grant after launch runs the matching save for each of the three entry points. A denial still shows the denied message and saves nothing. A grant that arrives with no pending save does nothing. For the batch, an album ending in a video should finish with loading hidden, and one ending in a photo should behave as before.